When a cache download reports an error message, the error broadcast for that file is assembled by hand right where it happens, apart from the service's other error notifications. I want per-file errors to go out the same consistent way everywhere, so listeners always get identical broadcasts.

Right now, when the incoming intent carries a non-empty "com.obvavik.maherzain.extra.ERROR_MESSAGE", the code builds an Intent inline. It sets the action "com.obvavik.maherzain.AudioCache.broadcast.ERROR", adds CATEGORY_DEFAULT, puts the message and the file key in as extras, and sends it through localBroadcastManager. The else branch already hands off to notifyError(). Keeping a second hand-built copy of the error broadcast means the action or extra names can drift between call sites, and receivers would then quietly miss errors.

I'll route this branch through notifyErrorFor(key, errorMessage) so per-file errors share one code path, the way generic errors go through notifyError. Before switching, I need to confirm that helper sends exactly the same action, category and both extras. If it doesn't exist yet in this class, I'll write it there with that content. The null or empty message case keeps falling through to notifyError(). A test should check that a receiver gets the ERROR action carrying both the message and the file key.